Many methods in this class compute or pick a value, store it in a local variable, and return that variable on the next line. Examples are slowSummary, slowFactor, slowDuration, slowTag, slowWeight, slowDigest, slowStride, slowScore and slowQuota. The extra names add nothing and make these methods slightly harder to read. The same pattern is being cleaned up in several other classes. Each such method should return its expression directly. Every return value, including the float results, must stay exactly the same, and each method's signature and side effects must not change.

Throughout the class I see the same shape again and again. A method builds a value and assigns it to a local such as outputStr, summary, composite, adjusted, retVal, prefix, weight, combinedTag, strideVal, calc, combinedSignature or quotaVal, then returns that local at once. Some values are string literals, some are concatenations of a few literal parts, some are numeric constants, and two are small float expressions. None of these locals is read anywhere other than the return. The name carries no meaning that the method name does not already carry. This is a static-analysis style smell, and the same pattern shows up in ReportProbe, SleepProbe, TraceProbe and other classes being tidied alongside this one.

The fix is to return the expression directly. I keep the part locals such as part1, part2, partX through partW, tagA through tagD and sigFirst through sigThird. Folding those into one long literal would be a bigger edit with no gain in readability. For slowScore I keep scoreVal and return scoreVal + 1 - 1, which only drops the calc temporary. In the method ending in timedProbe.probeTimed(), the probe call stays ahead of the return, so that side effect still happens before the fixed string goes back.

The float cases are the ones to think about. slowFactor computes factor + 1 - 1 with factor a float and the 1 an int literal. The expression is already evaluated in float, and the method returns float, so returning it directly gives the same type and the same rounding as storing it in a float local first. The existing comment explains that the float step near 1007551.7 is 0.0625, so adding 1 is exact and the value comes back unchanged. That comment still applies, and I leave it in place. slowScore follows the same reasoning with 7832033.0f. The double literal 1490828.1129999999 in slowDuration and the float literal 2937019.5f in slowWeight are moved character for character, so their parsed values do not change. slowTag still ignores its float parameter, as it does today. I am not touching that here.

No signature changes, so callers need nothing. The methods I am leaving alone, including slowRatio, slowCaption, slowBias and slowDelay, keep their bodies in this pass. The literal strings must be copied exactly. They are opaque identifiers that other code or logs may match on, so a single changed character would be a real behaviour change.

A test should pin each affected method's return value. The string methods should return their exact literals or the exact concatenation of their parts. slowStride and slowQuota should return 5601198 and 4226987. slowWeight and slowDuration should return their literals. slowFactor and slowScore should compare with exact float equality, not a tolerance, against 1007551.7f and 7832033.0f, so that any change in rounding would show up. For the method that calls probeTimed, a test should confirm that the returned string is still the same literal after the probe runs.